The search tests borrow the helper that finds a list row by its text from the comment activity test class. That couples an unrelated test to another test's internals. The comment tests are being slimmed down, with shared sign-in and row-lookup helpers gathered in the common test rigs. The search news activity test should look up ranking rows in the hot list, the article ranking and the topic ranking through the shared rig instead of through the comment test. The tests should keep exactly the same behaviour and assertions.

SearchNewsActivityTest currently calls CommentActivityTest.rowOf in eight places. It waits for a hot-list entry, an article ranking entry, a second article ranking entry in the details screen, and a topic ranking entry to appear, then clicks each one. Each time it passes a RecyclerView together with the visible text, and it expects back the row view or null. It also imports the static click helper from CommentActivityTest, and that import stays as it is.

The reason for touching this file is a cleanup in CommentActivityTest itself. Its private-ish login helper is moving out to FormRig.login, and FormRig in turn hands the cache write and the isLogins flag over to JobRig.signIn. Inside CommentActivityTest, the row lookups now go through JobRig.rowOf. That tells me row lookup lives on JobRig as a shared rig helper. Keeping a second copy on CommentActivityTest, or leaving other tests reaching into it, defeats the point of having the rig. So this test should call JobRig.rowOf directly and import JobRig.

Another option would be to leave a delegating rowOf on CommentActivityTest so this file needn't change. I'd rather not. Test classes depending on each other for utilities is the coupling being removed, and a forwarding shim just hides it. The click helper is a separate matter. It still lives on CommentActivityTest with its one-second idle for the double-tap guards, and moving it is outside this step.

One edge I want to be careful about is argument types. Here rowOf receives a RecyclerView, while the comment test passes a decor View. JobRig.rowOf probably accepts a View and searches its descendants, but I should confirm it handles a RecyclerView the same way the old helper did. In particular, it should find the row among bound children and return null rather than throw while the adapter hasn't loaded. Otherwise the waitFor lambdas would fail instead of polling. I also need to check that it returns the row container and not the text view. The click on that row is what triggers the item handler, whether that is finishing the details activity or starting the topic detail activity.

Nothing else in this file needs to change. The waitFor labels, the texts searched for ("便民服务", "全省春耕生产有序推进", "我身边的好人好事"), and the assertions on result intents, extras containing "1001", and TopicDetailActivity with news_id 1 all stay put. The CommentActivityTest import is still needed for click. If any other test classes also call CommentActivityTest.rowOf, they should probably move to JobRig in the same sweep. That still needs a look across the test sources.

For verification, the existing tests already pin the behaviour. The ranking row has to be found after loading, and clicking it must finish the details activity with a result that drives a search. The article row must open a detail with 1001 in its extras and record search history. The topic row must start TopicDetailActivity with the right id. If those pass unchanged, JobRig.rowOf matches the old lookup.